In the epreuve editor dialog, some field and factory-method names say the wrong thing. The seconds spinner for the duration limit is named as if it belonged to the time limit. The penalty-interval spinner carries a generic "time" name. The hour factory for the duration limit ends in "Temps" where its siblings end in "Spinner". Readers mix these up with the real time-limit and penalty-time spinners, which makes the load and save paths easy to misread and to break. The names should match what each control holds, and behavior must stay exactly the same.

The editor keeps several JSpinner fields for the epreuve limits and penalties. For the time limit there are hour and minute spinners. For the duration limit there are hour and minute spinners plus a seconds spinner, and that seconds spinner is named `_secondTimeLimitSpinner`. It is built in `_createSecondDurationLimitSpinner`, and its value is read from and written to `getDurationLimit`/`setDurationLimit`. The comments already say that only the duration limit carries seconds, so the field name contradicts both the comments and its factory. In the same way, `_timeSpinner` holds the penalty interval. It feeds `setPenaltyIntervalInMn` and sits next to `_timePenaltySpinner`, which holds the penalty time. Two fields with "time" in the name and different meanings are the confusion I want to remove. Its factory, `_createJSpinnerTemps`, gives no hint either. The hour factory `_createHourDurationLimitTemps` ends in "Temps", while the method next to it, `_createMinuteDurationLimitSpinner`, ends in "Spinner".

The cause is naming only. The behavior looks correct: the seconds spinner is added to the duration panel and used only in the duration branch, and the interval spinner is written only when the limit type is not SANSLIMITE. So I rename. I don't restructure anything. The field becomes `_secondDurationLimitSpinner`, which lines up with `_hourDurationLimitSpinner` and `_minuteDurationLimitSpinner`. `_timeSpinner` becomes `_penaltyIntervalSpinner`, and its factory becomes `_createPenaltyIntervalSpinner`, which matches the getter and setter names on the epreuve. The hour factory becomes `_createHourDurationLimitSpinner`.

I could also move everything over to English, for example `_createJSpinnerPenaliteTemps`, `_penalitePanel` and the French "Temps" method names. That would widen the change into a general translation pass, and the French-named members are at least unambiguous about their role. I'm limiting this to the names that actively mislead or break a local pattern. `_timePenaltySpinner` stays as it is, because it really does hold the penalty time.

Every reference has to move together. The seconds field is used in its factory, in the load switch for the duration case, and in the millisecond computation when saving. The interval field is used in its factory, in the initial load next to the points and penalty-time setters, and in the SANSLIMITE-guarded save block. Both factory renames also touch their call sites in `_createDurationLimitPanel` and the penalty panel builder. All of these are private members of a final class, so nothing outside the file should bind to them. Still, a quick project search for the old names costs nothing, in case something refers to them reflectively or in a comment.

Nothing in the logic may change. The spinner models stay (0, 0, 59, 1) for seconds, (0, 0, 99, 1) for the interval and (0, 0, 23, 1) for hours. The save formula stays hours × 3,600,000 + minutes × 60,000 + seconds × 1,000 ms. The SANSLIMITE branch still leaves the penalty values untouched. The component order in both panels is unchanged, so the layout does not shift.

For verification, compilation is most of the proof, since a missed reference will not build. A round-trip test still helps. Load an epreuve with a duration limit such as 1 h 05 min 30 s, save without edits, and assert that the duration comes back as 3,930,000 ms. Then set a penalty interval and assert that `getPenaltyIntervalInMn` reflects it while penalty time and points keep their own values. Finally, confirm that under SANSLIMITE the earlier penalty values survive.